Membership expiry dates sometimes fail to parse or show the wrong time. Only timestamps with exactly six fractional digits and a trailing Z are accepted. Anything else, such as no fraction or three digits, falls into the error path. Even when the six-digit form parses, the time can be off. Any timestamp that carries a full date and time to the seconds should be read correctly, whatever follows the seconds.

Both the expiry parsing near the top of MembershipActivity and formatMembershipDate build a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". That pattern rejects any other fraction length and any string without the literal Z. It also mishandles the shape it does accept. SimpleDateFormat treats the six-digit fraction as a millisecond count, not as microseconds, so the parsed time can drift by minutes. The fix is to drop the fraction and the Z from the pattern and keep "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) stops after the seconds and ignores whatever follows, so one pattern covers every suffix. Writing a separate pattern for each fraction length would not fix the millisecond misreading. The comments on both methods need to say the text is read only up to the seconds.

In formatMembershipDate, the 19-character prefix retry is now probably redundant, but it does no harm, so I keep it. I should check that the first parser still sets UTC; the second one probably needs a look too. An explicit offset such as +05:00 after the seconds would now be ignored silently and the time read as if it were UTC. Strings shorter than the seconds field still go to the catch. Tests should cover inputs with no fraction, three digits and six digits, all giving the same instant at whole seconds. They should also cover a malformed string that reaches the fallback.